This gallery screen no longer builds against the shared helper classes. It still calls the navigation, ad-loading, activity-launch, wallpaper, settings and image-cache helpers by method names those helpers don't offer, so the other gallery activities and this one have drifted apart. The wallpaper permission rationale dialog is also built through a builder with unclear single-letter methods, which makes its message and buttons hard to read or check. The screen should compile, behave as before, and read the same way as its sibling galleries, so that one helper API serves them all.

Today this activity talks to several shared helpers. The navigation helper's `isParentReachable(this, "material")` answers `isParentReachable`. `AdLoader.loadContentAd` fills `contentAdLayout` both in setup and in `onDelayedAdLoad`. `ActivityLauncher.start` opens the detail screen with the tapped position in "index_position". `WallpaperHelper.useChooser()` and `startFallback` steer the wallpaper path, `AppConfig.getCurrentPosition` seeds `currentPosition` when it is -1, and `imageCache.getDrawable` serves thumbnails. The permission rationale dialog is built with `android.support.v7.app.c.a` and calls like `.b(message).a(listener).b(listener).a().show()`. It is unclear from those names which call sets the message, which sets the positive or negative button, and which one creates the dialog.

The sibling galleries are moving to one set of helper names. `Gallery48014`, `Gallery48012` and `Gallery48009` now hold an `AndromoActivity.NavigationHelper` and call `isReachable`. They load ads with `AdLoader.loadAd`, read the stored value with `AppConfig.getLayoutType`, and build the dialog through `AlertDialog.Builder`. This file still uses the old names, so it falls out of step and will probably stop compiling once the helpers settle on the unified API. The fix is to make this file call that same API.

I considered keeping thin aliases in the helpers under the old names so this file could stay as it is. That would leave two vocabularies for the same operation and keep the unreadable dialog chain, which is exactly the inconsistency being removed. So every call site moves over. `isParentReachable` delegates to `activityHelper.isReachable`. Both ad loads become `AdLoader.loadAd`, and the detail launch uses `ActivityLauncher.launch`. The wallpaper branch checks `WallpaperHelper.isChooserForced()` alongside the GINGERBREAD check and calls `showFallback` when `hasFallback()` is true. The thumbnail lookup uses `imageCache.loadBitmap(photoFilePath, task)`, with the tag and cache-hit handling around it left unchanged. The dialog becomes a plain `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. The button labels are now explicit. I should check that ok and cancel match what the dialog showed before. The shared listener still decides what to do from the button it receives.

One thing needs care. The seed for `currentPosition` will come from `AppConfig.getLayoutType`, while the comment says a saved position is read from AppConfig. Since the siblings seed `themeIndex` and `customWindowColor` from the same accessor, I should confirm what `getLayoutType` returns and whether that is what this field expects before relying on it. The -1 sentinel check itself stays unchanged.

Beyond this file, the helper classes themselves need the matching names: `isReachable`, `loadAd`, `launch`, `isChooserForced`, `showFallback`, `loadBitmap` and `getLayoutType`. This file's `activityHelper` field and the `AlertDialog` import also need a look, along with any other gallery activities not yet aligned. The `ItemClickListener` interface this class implements is unchanged here, and `Gallery48012` is being moved onto it too.

Tests should pin down the behaviour across the rename. Parent navigation should resolve the same way for "material". The ad container should be filled on both the initial and the delayed load. A tapped thumbnail should launch the detail activity with the right "index_position". On the wallpaper path, the chooser should be used from API 9 or when forced, and the fallback should be shown when one exists. The rationale dialog should show the permission message with OK and Cancel, each reaching the listener. Cached thumbnails should appear immediately with their tag cleared.